When a pull-to-refresh on the group picker comes back with no groups, the spinner keeps spinning, and stale groups from an earlier load stay in the list. A failed load also gives no feedback at all. The refresh should always finish, the list should show the latest result even when it is empty, and the user should be told when loading fails.

In the response handler, a StatsCode of 200 with both CreatedList and JoinedList empty only sets loadingView as the empty view. It never calls groupAdapter.setData and never calls groupListView.stopRefresh. Only the non-empty branch updates the adapter and stops the refresh. So an empty result leaves the refresh indicator running and keeps whatever rows the adapter already held, which means the empty view probably never appears after a previous non-empty load. A non-200 status does nothing at all: the spinner stays and the user gets no message.

I could add stopRefresh and setData to each branch, but it is simpler to always call setData with the joined list first and the created list second, and to move stopRefresh outside the status check so every path finishes the refresh. For a non-200 status I show a ToastUtil message, "加载失败". Tests should cover three cases: an empty 200 response stops the refresh and clears the adapter, a non-empty 200 response populates it, and a non-200 response toasts and stops the refresh.